The shared base activity has no way to send a customer's answer from the rating dialog, so screens that show that dialog cannot record how a customer rated an experience. Any screen built on this base should be able to hand over a star rating, an optional comment, the customer's mobile number, the rating's numeric id and a source label, and have them reach the backend. Those screens also read the output and button paddings and the body and heading text sizes under different field names, and those names need to be available with the existing values.

The base activity already carries many public layout fields, such as paddings, margins and text sizes, set up once in onCreate, plus helpers like calculateUpgradeCostFallback. Nothing in it passes a rating to the web service, and subclasses that show the rating dialog probably expect the base to own that call, as it does for other shared behaviour. Those screens also reference output_padding, btn_padding, txtSize and heading_textsize, which do not exist yet.

The simplest fit is to give the base a public submitRating(float rating, String comment, String mobileNumber, int ratingId, String source) method that creates a new WebServiceClient and calls its rateProspect. It passes the activity as the context and again as the TaskListener, so the reply comes back through the callbacks the activity already implements. rateProspect takes the id as a string, so I convert ratingId with String.valueOf at this point and leave the signature that callers see with an int. I still need to check that rateProspect's parameter order really is context, rating, comment, mobile, id, source, listener. I don't want to build a second client or add a new listener type, because that would split response handling away from the rest of the activity.

For the new field names, I alias them to the values already computed, not new constants. output_padding takes padding, btn_padding takes buttonPadding, txtSize takes textSize and heading_textsize takes headingTextSize. Each alias has to be assigned after its source field in onCreate, or it would pick up zero. A test should confirm that each alias equals its source once onCreate has run. It should also confirm that submitRating passes the rating id to rateProspect as its decimal string and forwards the comment, mobile number and source unchanged, with the activity as the listener.